Screens reach the navigation stack through the game's `getSceneRenderer()`, but that object does not render scenes. It shows, pushes, removes and checks the top screen. Everywhere we navigate, the name misleads readers and hides that these calls go to the `ScreenManager`, whose enums they already use. Menu, levels, game, end-of-round, end-of-pack, settings screens and the promo hook in the config should all reach navigation through an accessor named for what it returns, with unchanged behaviour.

In the menu screen, the play button goes to a new `LevelsScreen` on the REGULAR layer with a left transition, and the settings and ads-off buttons push overlays. A second play handler later in the file does the same thing from a context where `game` has to be cast to `MainGame`. Every one of these calls goes through `getSceneRenderer()`, yet the arguments are `ScreenManager.ScreenLayer` and `ScreenManager.TransitionType`. So the object is clearly the screen manager and only the accessor name is wrong. I'll switch each call site to `getScreenManager()` and leave the arguments, layers, transitions and sounds as they are.

I could keep `getSceneRenderer()` as a deprecated alias. That would keep the misleading name alive and invite mixed usage, so I'll rename the game-side accessor and update every caller in one go. This includes the cast-heavy `((MainGame) game)` and `getGame()` sites, `isTop` in `GameScreen.onTap`, `removeScreen` in the settings and end-round screens, and `GameConfig.showPromo`, which calls through `host`. Whatever declares the accessor on the game class also has to change, and it still needs a look to confirm its return type is the manager. A compile is the main check that no caller is missed. Beyond that, a navigation test should pin down that showing, pushing, removing and checking the top screen behave exactly as before.